The MongoDB criteria translator, along with the Mongo and EntityManager repositories, still carries redundant casts and a fully qualified type name where a short name would do. These add noise and likely compiler warnings. Clean them up so the code reads plainly, with no change in behaviour.

In `translate`, the limit variable is declared with the fully qualified `dk.melbenia.framework.criteria.Limit`. The sorter entry is also cast to `Sorter.SorterEntry` after `getSorterEntries().get(0)`. The cast is there probably because the list was once raw, but `get(0)` already returns that type, so the cast adds nothing now. I can write plain `Limit`, provided the import resolves to that class and not to a Mongo `Limit`. I still need to check the import list for a clash. If `getSorterEntries()` returns a raw list, dropping the cast would not compile, so I should confirm it is generic.

The same cleanup applies to the repositories. `doRead` casts the result of `entityManager.find(clazz, id)`, which is already typed when `clazz` is a `Class<BEANTYPE>`. The casts to `IDTYPE` in `MongodbRepository` go too, which holds only if `resolveId` and `id` already have type `IDTYPE`. Nothing changes at runtime, so the current tests should pass unchanged. The real check is that the build compiles with no new warnings.